The certificate list type in app.signing is being renamed from CertificateList2 to CertificateWrapperList. The Pop3client certificate setters still cast to the old name, so this class falls out of step with the rename and stops compiling. It needs to follow the rename the same way the other protocol clients do. The public setters and their null handling must not change.

Pop3client has four setters: setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates. Each takes an obnorix.CertificateList and passes it to the core, through setIntermediateCerts, setClientCerts, setTrustedCerts and setPrimaryCerts. A null argument goes through as null. A non-null one is unwrapped with getList() and cast to app.signing.CertificateList2. The type now goes by CertificateWrapperList, and the Oauthclient, Imapclient, Httpclient, Ftpclient and Soapclient wrappers are moving to that name too. Any cast left on the old name will fail once the rename lands.

The fix is to change the fully qualified cast target in all four setters and nothing else. The method signatures stay the same, and so does the null-to-null behaviour and the mapping from each setter to its core method. The mapping looks odd (blocked goes to intermediate, trusted goes to primary), but it is out of scope here. I also leave the cast in place rather than widening the core parameter type, because the sibling clients keep the cast as well.

The other setters and getters in this class, and any other place that uses CertificateList2, still need a look. A full build with no references to the old name is the main check. A test should confirm two things for each of the four setters: passing null reaches the core as null, and passing a list round-trips through the matching getter.